When a guide step in FragmentGuideActivity has no fragment attached after setupGuideStep, the activity crashes with a null pointer while building the step. Steps without a fragment should be allowed, so the existing fallback that handles a missing fragment can take over instead of the app crashing.

Right now, when a new step is pushed, the code sets its index, adds it to guideStack, and calls setupGuideStep(step). It then immediately assigns guidePresenter and guideHelper on step.fragment, adds it to the transaction under the tag "fragment" plus currentIndex, and hides it. Just after that, there is already a branch for step.fragment == null with a try block, so a null fragment is an expected state. But the unconditional dereference throws before that branch is ever reached.

The smallest fix is to wrap those four fragment operations in a null check and leave the rest of the flow alone. That way a fragment-less step still gets its index, stays on the stack, and reaches the existing null handling. I'd rather not force setupGuideStep to always produce a fragment, because the null branch after it suggests the missing-fragment case is meant to be handled there. I also need to check that code which later shows or hides step.fragment tolerates null, probably with the same guard. A test should push a step whose fragment stays null after setup and confirm there is no crash and the fallback runs. It should also confirm a normal step is still added with the same tag and hidden.